In the Macrauchenia entity, the two static predicate lists that feed its avoid-entity goal are named as if they were lists of things the animal hunts. In fact they list the predators it flees from, and the avoid goal uses them that way for both children and adults. Anyone reading the goal registration can be misled into thinking Macrauchenia hunts Smilodon, Kelenken and the rest. The names should say what the lists hold. Behaviour must not change: the same predators, the same flee speeds and range, and the same goal priorities.

Right now the class keeps two PredicatePreys instances, LIST_HUNTING_CHILD and LIST_HUNTING_ADULT. Both name Arctotherium, Canis nehringi, Kelenken, Sebecus, Smilodon, Theriodictis and Thylacosmilus. The adult list passes true for each entry and the child list does not. During goal setup, children get an AvoidEntityGoal at priority 7 with range 16.0 and speeds 1.2/1.0 built from the child list. Adults get the same goal with speeds 1.0/0.8 built from the adult list. Both lists only ever serve as things to run away from, so "hunting" describes the wrong direction of the relationship. The field that holds the goal is already called aiAvoidHunters, which makes the mismatch easy to see.

I'll rename the lists to LIST_PREDATORS_CHILD and LIST_PREDATORS_ADULT and update the two constructor calls that use them. I thought about renaming the class PredicatePreys too, since it is the deeper source of the confusion. That type is probably shared with other entities that really do use it for prey, though, so renaming it belongs in a wider sweep and not in this file. I'm also keeping aiAvoidHunters as is, because its name is already accurate enough. The fields are private static, so nothing outside this class can refer to them. I still need to check that nothing inside the class, such as a reflection helper or a later method, names the old identifiers. This sits alongside similar readability renames in the attack-on-collision goals, so it fits the same cleanup.

There is no behaviour to test beyond showing nothing moved. If tests exist, they should confirm that a child Macrauchenia still registers an avoid goal at priority 7 with 1.2/1.0 speeds over 16.0 blocks. They should also confirm that an adult gets 1.0/0.8 at the same range and priority, and that both still react to all seven predator classes. A clean compile covers the rest.